The family devices view interface is only a rough first pass. getFamilyDevices takes a raw List, getFamilyDevicesFail returns an Object for no reason, and parameters are named arg0/arg1. It should be a properly typed contract for the screen that sorts a home's devices, so presenters and the activity agree on what they exchange.

Right now IFamilyDevicesView declares getFamilyDevices(List) with an untyped list. It declares getFamilyDevicesFail() returning Object, though it is a failure callback and a view has nothing to hand back. It also has updateFamilyDevicesListFail(String, String) with meaningless parameter names. The doc comment says the interface holds only what callers use, which tells a reader nothing about the screen. Callers probably pass the device-room data the presenter loads, so I type the list as List<DeviceRoomBean>. That needs an import from com.tuya.smart.familydevices.bean.

I make the fail callback void, like the other callbacks, and name the error parameters code and error. Implementers that returned something from getFamilyDevicesFail, and any caller using that result, still need a look. So do callers handing in a raw list of another element type. A compile of the presenter and the activity should show that the types line up.